The purchase binder no longer matches the screen it serves. The screen now exposes two close-ads areas, two "unlock pro" buttons, a purchase-type marker and a lock flag under new names. The binder still attaches listeners to the old fields. As a result, the close-ads areas get no handler, and the remove-ads purchase sits on the pro buttons. Tapping close-ads should start the remove-ads purchase. Tapping either pro button should start the pro purchase while locked, or open the pro features screen once unlocked. The remaining purchase buttons should keep working under the renamed marker.

Today, when the SKU query returns response code 0 with a non-null list, the binder attaches a set of click listeners. unlockProButton and unlockProButton1 set pendingAction to 2 and launch a flow for list.get(2), swallowing any Exception. unlockButton and unlockButton1 do something different. They check activity.locked. When it is true, they set pendingAction to 1 and launch a flow for list.get(3), and they catch IllegalStateException with a "Please add your google account" toast. When it is false, they start AllProfeatures. Four more listeners set pendingAction to 3 and launch flows for list.get(0) and list.get(1).

The problem is that the activity's fields have moved on. The close-ads views are now adsCrossLayout1 and adsCrossLayout2. The pro purchase is reached through unlockProButton and unlockProButton1. The activity records the pending purchase in purchaseType and tracks the lock state in lockEnabled. The names this binder uses describe an earlier layout. So the product at index 2 is wired to the pro buttons, and nothing handles a tap on the close-ads areas. Sibling binders for other screens are getting the same alignment: one moves to adsCrossLayout1/2 and lockEnabled, another to purchaseType. That tells me the activity side is the reference and the binder should follow it.

I considered keeping the old field names in the activity and aliasing the views. That would leave two names for each view and a second flag that could drift from lockEnabled. The simpler route is to re-target the binder. The index-2 handler moves onto adsCrossLayout1 and adsCrossLayout2. The locked/unlocked handler moves onto unlockProButton and unlockProButton1. Every pendingAction write becomes a purchaseType write, with the same values 1, 2 and 3. Each handler body stays as it is, including which list index it passes and which exception it catches. This should be a wiring fix, not a behaviour change.

There are a few edge cases. The pro handlers branch on lockEnabled, and the else branch tests its negation, so exactly one path runs per tap. The close-ads handlers still swallow every exception, while the pro handlers only catch IllegalStateException and show the toast. I keep those error paths as they are rather than unifying them here. The value written to purchaseType is still set before launching the flow, so whatever reads it in the purchase callback probably sees the right value. I still need to confirm that the reader uses purchaseType and not a leftover pendingAction.

Elsewhere, the activity has to declare adsCrossLayout1, adsCrossLayout2, unlockProButton1, purchaseType and lockEnabled, and bind the views to the right layout ids. The old unlockButton, unlockButton1, locked and pendingAction members should probably be dropped, or their remaining uses checked. The purchase-update handling that branches on the type marker needs a look. It must read purchaseType with the same 1/2/3 meaning, so that remove-ads and pro unlock land in the right place.

A test should feed a successful result with at least four entries and click each view. Clicking either close-ads area should set purchaseType to 2 and launch with entry 2. Clicking either pro button while lockEnabled is true should set purchaseType to 1 and launch with entry 3. With lockEnabled false, it should start AllProfeatures and not launch a flow. The remaining buttons should set purchaseType to 3 with entries 0 and 1. It is also worth checking that no listeners are attached when the response code is non-zero or the list is null.